DiskCache2 is written against types and calls whose names are unreadable, such as b_2, l_2, j0_2 and h_2.d.c(this).B().l(). Nobody can tell what a directory, file system, dispatcher or cache key actually is, and that makes the cache hard to review or maintain. The class should use the real okio and coroutine types and spell out how keys are derived, with no change in behaviour.

DiskCache2 takes a directory, a file system and a cleanup dispatcher, and its editor and snapshot wrappers expose metadata and data paths. All of these are typed with opaque names. From how they are used, b_2 is probably an okio Path, l_2 a FileSystem and j0_2 a CoroutineDispatcher. toKey chains h_2.d.c(this).B().l(), and the surrounding code suggests that turns the string into a UTF-8 ByteString, hashes it with SHA-256 and takes the hex form. I plan to swap in the real types, Path, FileSystem and CoroutineDispatcher, and write the key as encodeUtf8().sha256().hex(). Renaming call by call keeps the class's contract exactly as it is. Wrapping or reworking the cache would change more than the readability problem needs. The same clean-up is happening in sibling files, for example the paging extensions and the Glide module base.

The key derivation is the risky part. The doc comment says get and edit both go through toKey, so an entry is only found again under the same caller key. If my reading of the chain is wrong, for instance a different hash or base64 instead of hex, existing on-disk entries stop matching. I still need to check that sha256 and hex are the right mapping. The overrides of fileSystem, metadata and data must still match the DiskCache interface, so that interface probably needs the same type change. A test should pin toKey to the lowercase hex SHA-256 of a known string. It should also check that an edit followed by a get under the same caller key returns the same metadata and data paths.